Across the order, pay and product screens, empty-layout states, load states and order statuses are set with bare integers like 3 or 1. Each number needs a comment to be understood, and the comments can drift. Replace these magic numbers with readable named values without changing any behaviour.

In this fragment the no-data branch calls mEmptyLayout.setErrorType(3), and only a comment says that 3 means "no data". The sibling screens do the same thing. They pass 1, 2, 4 and 5 to setErrorType, assign 0 or 1 to mState, and test an order status against 0. EmptyLayout and BaseFragment probably already declare named constants for these codes, such as NODATA, HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA_ENABLE_CLICK, STATE_REFRESH and STATE_NONE. OrderList holds WAIT_STATUS. I use those constants rather than new local ones or an enum, because the APIs still take ints. The comments that explained the numbers can then go.

I also swap the StringBuilder in proName.setText for plain string concatenation. The text stays the same, name followed directly by the trimmed unit, though the call now passes a String rather than a StringBuilder. Each constant has to match the number it replaces, and I should confirm each value against its declaration before relying on it. Nothing else should change, so the screens should behave exactly as before.